In the device camera guide activity, a few local variables carry terse names (`ch`, `strs`, `s`) that hide their meaning. One holds the device's channel count, and the others hold the parts and shortened form of a recorded video path. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

Two spots read poorly. When system info arrives, `funDevice.channel.nChnCount` goes into a local `ch`, and `mChannelCount` is updated only when it is above one. In the record-stop dialog, the recorded path is split on "/" into `strs`, and elements 4, 5 and 6 are joined into `s`, which is trimmed and appended to the `media_record_stop` string. The existing comments already explain the single-channel behaviour and the seven-part path requirement. The short names make each reader rebuild what the values mean, so I'll rename them to `channelCount`, `parts` and `shortPath`.

This is a pure rename inside each method. The condition `>1`, the indices, the trim and the message assembly stay exactly the same. So does the existing edge behaviour: a single-channel device leaves `mChannelCount` at its earlier value, and a path with fewer than seven parts still throws on indexing. I'm not fixing those here. The names are local, so nothing else in the project needs updating. No new test is needed; existing behaviour, if covered, should stay green.